The interstitial ads on the dashboard, the editing/save screens and the splash screen are held and loaded through an unclear wrapper type, `SplashNextAction`, instead of the real AdMob interstitial class. We want every interstitial holder and loader to use the Google Mobile Ads `InterstitialAd` directly, so the code is readable and matches the SDK.

Right now MainActivity keeps its dashboard interstitial in a field typed `SplashNextAction` and loads it with `SplashNextAction.load(...)`, using an `AdRequest` built from `new SplashGate(10)` and a `TargetBinder(1, this)` callback. AdManager and SplashScreenActivity hold the same type, and TargetBinder casts the loaded object to it and registers events through the opaque `ad.b(...)`. The name says nothing about what the object is. Because `InterstitialAd` exposes the same static `load(context, unitId, request, callback)` and `setFullScreenContentCallback`, I can swap the type in place without restructuring anything.

All holders have to change together: MainActivity's `interstitialAd`, AdManager's `loadedAd`, SplashScreenActivity's `adManager`, plus TargetBinder's casts and `attach` signature. Otherwise the assignments won't compile. The rest of MainActivity probably calls show or other methods on `interstitialAd`, and those calls still need a look so they use real SDK names. A test should pin down that a load for kind 1 ends with MainActivity's field set and the full-screen callback registered.